In audit mode, the main screen's sleep tab has category buttons, such as the rain sounds category, that are supposed to open their own pages. Today nothing gives those pages a main activity to run through, so tapping a category either does nothing or breaks. The main screen also builds its tab layout by hand in code, unlike the app's other main screens. It should follow the shared main-screen structure so that each sleep category opens its page with the right title and a non-empty sound list. The tabs and the HomeTabEvent tab switching should keep working as they do now.

Right now MainActivity is a plain AppCompatActivity. In onCreate it assembles a StableFragmentTabHost from code: a vertical LinearLayout holding a zero-size tabcontent frame, a weighted content frame with the hard-coded id CONTENT_ID (0x7f0aff01), and a TabWidget. It then hands that host and CONTENT_ID to TabBuildHelp. That is enough to show tabs. But the sleep tab's categories open their pages through AppMusic, and AppMusic probably expects a mainActivity of the shared main-activity type to start pages from. Nothing ever sets that reference, so the category buttons have nothing to launch from.

I will make MainActivity extend AhzyMainActivity. That base probably inflates FragmentTabHomeBinding, which gives a real tabhost and an R.id.tab_content container. I will drop the hand-built view tree and the magic CONTENT_ID. The base needs three things: provideViewModel, which I return from a Koin-injected MainVm; getTitleText, which is empty; and getSubtitleText, also empty. The tab setup moves into the setupTabs override. There I assign AppMusic.mainActivity = this first, then build TabBuildHelp on (mBinding as FragmentTabHomeBinding).tabhost with R.id.tab_content. The same red colour stays, and so does the TabChangeListener. I still need to check that MainVm is registered in the Koin module and that the base really inflates FragmentTabHomeBinding, because the cast depends on it. I could instead keep the hand-built layout and only set AppMusic.mainActivity. That fails if AppMusic needs the AhzyMainActivity type, and it would leave this screen out of line with the layout the rest of the app uses.

A few things I must leave alone. The tabBar property stays public because tests read it. The companion's start(context) stays, and so does the HomeTabEvent subscription. The static AppMusic.mainActivity reference is set on every setupTabs call, so a recreated activity replaces the old one. Whether anything ever clears it is worth a look.

The test should start the page tracker with NzPages.start() and set audit_mode in PreferenceStore. It then builds MainActivity, switches to tab index 2 and idles the looper. From there it finds the single VoiceFragment and clicks btn2. The opened Voices55Fragment should show the title "雨声滴答助眠" and an adapter list that is not empty. Clicking btn1 should start the fragment container with Voice66Fragment's class name as INTENT_FRAGMENT_NAME. The existing launch test, which checks that tabBar is non-null after the VIP flow, should still pass.